Watch history pagination is unreliable. Scrolling past the end while all rows are already loaded still moves the page counter forward. Fast repeated scrolls can also send several requests for the next page before the first one answers. If a page request fails, that page is skipped on the next attempt. The footer also never shows a loading state while a next page is being fetched. The wanted behaviour: exactly one request per page at a time, no page skipped after an error, and a visible loading footer while more rows are fetched.

Today `onLoadMore` increments `mPageIndex` whenever `mLoadMoreAdapter.isComplete()` is false, and only afterwards checks `mData.size() < mTotalCount`. So a scroll that sends no request still advances the page. Inside the branch it calls `isComplete()` again, which looks like a typo for setting a loading state: the result is discarded and the footer never switches to loading. Nothing tracks an in-flight request, so every scroll event that passes the checks calls `getPresenter().getUserPlayList` again. On failure, `onListGetError` only shows the footer error, so `mPageIndex` stays on the failed page and the next scroll asks for the page after it.

I'll add a boolean `mLoadingMore` that guards `onLoadMore`. I'll move the `mPageIndex++` inside the size check so the page only advances when a request is really sent, and replace the stray `isComplete()` with `loading()`. The flag is cleared in both `onUserPlayListGet` and `onListGetError`. On error I step `mPageIndex` back, but never below 1, so the same page is requested again. `refresh()` resets to page 1, and I set the flag there too, so a scroll during a refresh doesn't race it with a page-2 request. That relies on the refresh result coming back through one of those two callbacks, which I should confirm in the presenter. Deriving the page from `mData.size()` would also work, but it depends on a fixed page size I'd rather not assume.

A test should cover several things. Scrolling with all rows held leaves `mPageIndex` unchanged. Two scrolls before a response produce one request. An error followed by a scroll re-requests the same page. A failed refresh at page 1 leaves the index at 1.